The generated GraphQL input adapters, including the one for MessageOverride, decide whether to write an optional field by checking it against an opaque type, r0_2. Nobody reading the code can tell that this means "the value is present". The checks should test plainly for Apollo's present-value case, so the adapters are readable and any mismatch with Apollo's Optional model is easy to spot.

Today MessageOverride_InputAdapter.toJson writes messageText, title and subtitle only when each field `is r0_2`. It writes nothing at all when none of them matches. The doc comment repeats the opaque name, so neither the code nor the comment tells a reader what the condition means. Each field is written through c_2.d(c_2.i).c(...), which probably wraps the string adapter in an optional-aware adapter. That suggests r0_2 plays the role of Apollo's Optional.Present. The clear fix is to import com.apollographql.apollo3.api.Optional and test against Optional.Present, then drop the l2.r0_2 import. I'm keeping c_2 and the writer calls unchanged, because renaming those is a separate, riskier step.

I need to confirm that r0_2 really is Optional.Present and not something like a Present subclass or a different sealed branch. If it isn't, the new check could change which fields get emitted, especially for explicit nulls inside Present. The same pattern appears in many sibling input adapters: SavePostCallSurveyInput, PageInput, SendFaxInput, MergeMeInput and others. All of them need the same edit, or the r0_2 import will linger. A test should check that Absent fields are left out, that Present fields (including Present(null)) get their key, and that an override with all three fields Absent serializes to an empty object.